The tracker's Configuration class does not build. Its ext-info lookup refers to the nested Info holder of ExtInfo under the name ExtInfo$Info, which Java source cannot resolve. The class should compile and keep querying the same content URI for the "ext" key.

Today Configuration imports com.letv.tracker.util.ExtInfo$Info and passes ExtInfo$Info.CONTENT_URI to the content resolver's query, with the projection "_id", "KEY", "VALUE" and the selection "KEY='ext'". Info is a nested type of ExtInfo. In source code it is named with a dot, so the compiler cannot find a type called ExtInfo$Info, and the import and the query both fail. I could add a top-level class with that odd name, but that would only copy the existing holder. Instead I import ExtInfo itself and write ExtInfo.Info.CONTENT_URI.

I still need to check that ExtInfo declares Info as a static nested class and that CONTENT_URI is visible from Configuration. Other files probably use the same dollar form, so I should search the project for it. The query, its selection and the cursor handling stay as they are. The main check is that the module compiles. A test could also confirm that the ext-info lookup still queries ExtInfo.Info.CONTENT_URI with the "ext" key.